MultiStepVerificationInflater exposes the same singleton under two public names, INSTANCE and INFLATER, and the multi-step verification screen uses the second one. That duplicate name is confusing. The inflater should be reachable under one canonical name only, and the screen should keep building its binding exactly as before.

Today MultiStepVerificationInflater declares INSTANCE, built with the inflate signature for the multi-step verification binding. It also declares INFLATER, which is only an alias assigned from INSTANCE, with a comment saying the multi-step screen names it that way. Two static fields for one object invite readers to wonder whether they differ. It also leaves room for someone to later point one of them somewhere else. I'll drop the alias and keep INSTANCE, since that is the name that holds the construction and the usual singleton convention. Adding a getter or keeping a deprecated alias isn't worth it for a single caller.

The one caller I know of is the MultiStepVerificationActivity constructor, which passes INFLATER to super. It has to switch to INSTANCE. The other references to INFLATER still need a look before I delete the field. Behaviour shouldn't change, because the alias already pointed at the very same instance. A test should check that the activity still inflates its binding through initBinding.